Some parameter and local variable names in the ruins locator are misleading, which makes the code harder to follow. The `ServerLevel` passed to `getBlockPositions` is called `blockPositions`, the altar's `Level` in `findRuinsForLevel` is called `key`, and a looked-up pregenerated position is called `pregenData`. Rename them so each name says what the value is. Behaviour must not change at all; this is purely a readability cleanup.

Right now `getBlockPositions` takes a `ServerLevel` but names it `blockPositions`. That is the same name as the data it returns and as the storage key string "blockPositions", so a reader can easily think the parameter is already the position data. In `findRuinsForLevel`, the second `Level` is called `key`. That hides its role, which is to be the altar's dimension: its path, minus the "runecrafting/" prefix, picks the rune kit, while `world` is where the ruins are searched. In `findNearestRuins`, `pregenData` actually holds one pregenerated position, not the data object that `getPregenData` returns. I'm going with `level` (matching the neighbouring `getPregenData(level)`), `altarLevel`, and `preset`.

These are pure renames. The logic, the storage keys, the "runecrafting/" replacement and the early return on a pregenerated position all stay exactly as they are. `getBlockPositions` is private, so any callers are in this object and pass the level by position. `findRuinsForLevel` is public, so I still need to check whether any caller passes `key` as a named argument. If one does, it has to be updated, or the rename breaks compilation. No new test is needed beyond the build passing. If there is an existing test, it should still show that a pregenerated position is returned ahead of the block-scan lookup, and that the rune kit is resolved from the altar level's dimension path.